On the profile tab, a member's avatar stored as a relative path is loaded from a fixed host written into the code. That host does not follow the server the app is actually talking to, so the avatar is missing when the server changes. Relative avatars should load from the app's current server.

Today PartyMineFragment checks whether PartyUserUtil.getUser().getAvatar() contains "http". If it does, the value goes straight to GlideUtil.load. If not, a hard-coded host string is put in front of it. That literal is independent of the server the rest of the app uses, so a relative path probably resolves against the wrong place. Other screens also build avatar and agreement URLs from their own fixed hosts, and those hosts differ from this one. The fix is to prefix with ApiRetrofit.getBaseUrl() so the avatar follows the configured API server. This also keeps the fragment consistent with the person-info screen, which gets the same treatment.

The "http" check stays as it is. Absolute avatars are untouched, and only relative ones change. The old literal ended with a slash and was simply concatenated with the path. The new prefix is concatenated the same way, so whether a slash ends up between the two depends on what getBaseUrl() returns and what the stored avatar begins with. That still needs a look. A test should set a stored user with a relative avatar and check that the URL handed to the image loader starts with the test server's address.